The connection metrics reporter, which flags slow responses and records response timings, is still excluded from the app build. Its Koin registration and the eager initializer registration are commented out, and the reporter no longer matches the current analytics and session-event APIs. As a result, no long-response metrics or per-response timing events reach Amplitude or Influx. I want the reporter compiled, registered and started at app initialization with the same behaviour it was written for, so that slow-request reporting works again.

The reporter is wired to the analytics API as it used to be, so enabling it means making it compile against the current one. It imports DISCONNECT from ClearableRegistry.ClearReason, but the disconnect event now probably lives under ClearableRegistry.SessionEvent. When a request takes longer than 10 * 1000, it calls analyticsRepository.sendTimeMetric with metricsName, duration and channels. Those parameters now appear to be key, value and targets. SpikeResearchDevInfo's fields look renamed too: eventName becomes analyticsKey, duration becomes delay, and averageLastPings becomes averagePing. The default provider set is read through a defaultProviders property, not a providers() call. For FeedData, the cached-response check should read fromCache, which is already how the Permissions branch reads it. This is a rename-only update. The metric name "long-response", the AMPLITUDE and INFLUX targets, the params keys and the filtering conditions all stay as they are.

I'm adapting the reporter to the current names rather than adding shims or aliases on the analytics side. The reporter is the only stale caller here, and adding compatibility layers would leave two spellings of the same API around. In the app module, the reporter's last constructor argument becomes AnalyticsBridge in place of ReportingConfig, which matches the import the reporter already has. That means registering a single AnalyticsBridge built from the Context. I'll also restore the reporter single and the eager, uniquely named definition that adds a LazyProvider to InitializationManager. The reporter is resolved lazily inside the provider, so startup ordering is the same as before. Other call sites of these renamed APIs still need a look.

A test should check that a response slower than the threshold produces one "long-response" time metric. It should be sent to Amplitude and Influx and carry request-key, request-id and the dev-info string. A faster response should not produce one. Cached FeedData, and FeedData with no content, should be excluded from reporting. A DISCONNECT event should still clear the reporter's state.